The shared logger is being turned into a plain Java class in app.common, with its shared instance exposed as a static field named `instance`. Call sites still reach it the old way: Java code uses `AppLogger.INSTANCE` and Kotlin code calls methods on the class directly. Callers, including the media-saving helper, need to go through the new access point so the project compiles and image and media save results keep being logged.

In this file the two save paths, the image save and the generic media save, log through `AppLogger.INSTANCE`. On success they log a debug message tagged "MediaStoreSaveHelper", and in the catch block they log the exception before returning a failed `SaveResult`. The new `AppLogger` in app.common is a final Java class. It exposes `public static final AppLogger instance` and has no `INSTANCE` field, so these four references stop compiling. I could keep `INSTANCE` alongside `instance` as an alias, but two names for the same object invite drift. I would rather move every caller to the single `instance`. The method names and argument order (`logDebugTagged(tag, message)` and `logErrorTagged(tag, message, throwable)`) match the new class, so only the receiver changes. Tags, messages, and the returned `SaveResult` values stay exactly as they are.

The same rename is needed everywhere else. That includes the `ImageCompressor` catch blocks, and Kotlin callers such as the ChatViewModel and AskInputViewModel, which used to call `AppLogger.logX` object-style and now need `AppLogger.instance.logX`. Other files probably need it too, and a project-wide search for `AppLogger.` will confirm this. One behavior to keep in mind is that `enabled` is static, so turning logging off through `setEnabled` silences these save messages too. A test should check that a successful save still returns the "Pictures/OSpark/" display path, and that a failed save returns false with the exception message.